Several Robolectric test classes each carry their own private copy of the same helper, which runs a block on a worker thread because the storage refuses the main thread. We want one shared copy so the test suites stop duplicating it and stay consistent.

Right now DatabaseSharedPreferencesTest defines a private onWorker that creates a single-thread executor, submits the block, blocks on get(), and shuts the executor down in a finally. ThreadChecksTest holds an identical private copy. Both exist because reads and commits in the storage must not run on the Robolectric main thread. The new shared test helper object TestSdk already needs the same thing for its SDK steps, so I am putting onWorker there with the same body. Each test class then imports TestSdk.onWorker in place of defining its own. Every call site stays the same.

I could have put the helper in a common-module test utility. But TestSdk is where the SDK-level tests already gather their looper and worker helpers, though these tests do not yet depend on that package. Once the local definition goes, the java.util.concurrent.Executors import becomes unused and has to go as well. I should also check for other test classes that still carry private copies. The behaviour has to match exactly, so exceptions from get() still surface as ExecutionException and the existing tests should pass unchanged.